ChatMessage's accessors don't match: the field is called message and the setter is setMessage, but the getter is getText. Callers have to mix two names for the same value. That confuses anyone reading the parsing or adapter code. The text accessors should share one consistent name.

ChatMessage stores its body in a field named message. It exposes the field through setMessage but reads it back through getText. In this task the server response is parsed into ChatMessage objects, and each "m" value is passed to setMessage. Elsewhere, MessageAdapter reads the same value with getText. I'll settle on "text" because getText is the read side that probably has the most callers. I'll rename the field, and rename setMessage to setText. The alternative, renaming getText to getMessage, would touch more call sites. It would also clash with the "message" local variables used throughout.

Every caller of setMessage must move to setText. That means this parsing loop, ChatMessage's own list builder, and any other callers a project search turns up. While I'm here, I'll rename the stray editor1 local to editor. Behaviour shouldn't change. The "Token" flag is still committed, and a non-numeric id still throws mid-loop. A test could build a ChatMessage via setText and assert that getText returns the same string.